The response-handling callbacks for the ordering screen name their ResponseEntity parameter "arg0". That name says nothing about what the value is, and it is hard to follow next to the other callbacks in the app. The kouwei callback and the data-loading callback should give the parameter a descriptive name, matching the naming that sibling activities use. Behaviour must not change. The goal is readability and consistent handling of responses across screens.

In DingCanActivity, the anonymous AjaxCallBack instances callBack_kouwei and callBack_data each override callBack(ResponseEntity arg0). They read arg0.getStatus() to pick a switch case, and in case 0 they pass arg0.getContentAsString() to JsonUtil.parseJsonFinal. "arg0" tells the reader nothing. The comment callbacks elsewhere are being moved from "status" to "response" in the same sweep. That older name was actively misleading, because the code calls status.getStatus() and the JSON also has its own "status" field. I will use "response" here as well so every callback reads the same way.

This is a pure local rename. The parameter is scoped to each overridden method, so only its uses inside these two bodies change: the switch selector and the getContentAsString call in both callbacks. Parameter names are not part of the Java override signature, so the AjaxCallBack contract does not change. callBack_data calls onLoad() and notifies adapter_dingc before the switch, and that ordering stays as it is. I need to check that no local or field named "response" already exists in these methods that the new name could shadow or collide with. Tests have little to pin down beyond what already exists. Any existing check that a status-0 response with JSON status "0" still fills http_data and totalpage should keep passing.